The withdrawal-info change screen no longer builds. Its activity refers to the upload description text view under a name that the layout's generated binding does not have: the binding exposes that view as tvUploadDes. Every place that sets the description text, attaches the click and touch handlers, or measures the highlighted link text uses the wrong name. I want the screen to compile again and to behave exactly as it does now. The upload description keeps its tappable highlighted suffix, and its colour still changes while it is being pressed.

The activity builds its description from descPrefix followed by descSuffix wrapped in a coloured font tag. refreshDescription uses #00B0FF for the suffix and the static showHighlightDesc uses #215a85, both through Html.fromHtml. In the setup code the same text view gets a click listener and is passed to initViewTouch along with relativePicture and relativeRealPicture. It also gets a touch listener that measures the link's bounds on the first touch. Every one of these goes through binding.tvUploadDesc. The generated binding for activity_change_widhdraw_info_layout declares this MyTextView field as tvUploadDes, so these references cannot resolve.

The fix is to point each reference at tvUploadDes. I could rename the view id in the layout so that the binding produces tvUploadDesc. But the binding class is what the rest of the module compiles against. Changing the id would ripple into the layout and into anything else that reads that field. Following the name the binding already exposes is the smaller and safer fix. Other activities in this batch get the same treatment: their code is renamed to the binding's field names, not the other way round. Other binding paths in this activity, such as the backBar accessors, still need a look against the generated class. I won't assume they are correct.

Nothing about behaviour should change. The touch listener still treats firstSpanX and secondSpanX both being 0 as "not measured yet". It reads getLayout() only at that point, because the layout is null before the view is laid out. After that first measurement the bounds are cached and never refreshed. The second measurement block also reassigns textView to the same view, so that reference has to change too. Otherwise it would still point at the old name and the build would stay broken. Both try/catch blocks that report to Crashlytics stay as they are.

A check should first pin down that the module compiles against the binding as generated. On a device, the first tap on the highlighted suffix should still measure its bounds and register as a tap on the link, and taps elsewhere should not. The suffix colour should switch between the two colours as the press starts and ends. The picture containers should still respond to clicks.